The playlist manager has three problems. When an expand request is cancelled, it sets the cancelled status and broadcasts an error, but then keeps running the rest of the request. When expansion succeeds, the audio service receives the playlist as it was before expanding, not the expanded one. When the loader fails without throwing, the status stays at LOADING and does not report a loading error. Each outcome should be reported accurately to the service and to listeners.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not leave the method. Control then falls through to the code after the if/else chain, which probably means more status handling or saving runs for a request that is already finished. I will return right there. This is better than relying on the later null checks, because it ends the request in one place and so no later status or broadcast can overwrite the cancellation. The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded, but the service should get expandedPlaylist. The javadoc on onPlaylistExpanded changes to match, and the sibling managers need the same two fixes.

In the load path, the block after the loader runs only handles the not-cancelled, not-failed case. A loader that has failed without throwing leaves status null, so LOADING remains. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING, and reword the comment so it only mentions the cancelled case. Tests should check four things: a cancelled expand ends at CANCELLED_EXPANDING with nothing sent afterwards; a successful expand passes the expanded playlist to the service; a silent loader failure ends at ERROR_LOADING; and a silent cancellation still leaves LOADING.